App logging is split: activities, navigation wrappers, startup and purchase code write through an app-local AppLog helper, while the billing library has its own logger. Route these messages through the billing library's Nimlog instead, so all output shares one logging path and configuration.

Right now WhatsNewActivity's onActivityResult logs the request and result codes with AppLog.info under TAG, and then forwards the result only if activityResultListener is bound. Other classes do the same through one of two AppLog helpers, one in the logging package and one in util. Two loggers side by side, plus the billing library's own, means messages can end up under different setups. I'm switching each call site to com.evridor.billing.util.Nimlog and keeping the same level (info stays info, debug stays debug), the same tag and the same message text. That way only the sink changes. I'm not wrapping Nimlog inside AppLog, because that would keep the duplicate layer alive.

In this file that means swapping the import and the single call. The forwarding logic stays as it is. I still need to check that Nimlog exposes static info and debug methods taking (String, String), and to find any AppLog users left in files I haven't looked at. A test should pin down that onActivityResult still forwards to a bound listener and does nothing when none is bound.